In the player's swipe gesture handler, the two displacement variables are named `x` and `y`, but `x` holds the vertical movement and `y` the horizontal one. A comment has to explain this, and anyone reading the seek, volume or brightness code can easily mix up the axes. The variables should be renamed so each name says what it measures. Behaviour must not change.

In `onScroll` the handler takes the down event's coordinates and computes `x = mOldY - e2.getY()` and `y = mOldX - e2.getX()`. So `x` is the upward displacement and `y` the leftward one, both cumulative from the down event. A horizontal scroll calls `seekByPercent(-y / touchOverlay.getWidth())`. Otherwise `x` is divided by `touchOverlay.getHeight()` and passed to `adjustVolume` on the right side or `adjustBrightness` on the left. The logic is correct, but the names are swapped against the usual axis meaning. The comment above them exists mostly to warn about that, which is a sign the names should carry the meaning instead. I'll rename them `deltaUp` and `deltaLeft`, which state both the axis and the sign convention, since a positive value means the finger moved up or left. The cumulative-from-down-event comment stays, and I drop the part that spelled out the swap. I'll also update the seek comment so it speaks of negating `deltaLeft`.

This is a pure rename inside one method. The arithmetic, the divisions by overlay width and height, and the `isHorizontalScroll`/`isRightSide` branching all stay exactly as they are. The first-event direction lock between the two hunks is untouched. I'm reusing `deltaUp` for the normalized value, as the old code reused `x`, to keep the change minimal. No test should need to change. Any existing gesture test should still see the same seek fraction for a rightward swipe and the same volume or brightness delta for an upward swipe.